The ad-info interface that our ad-network adapters implement exposes creative id, bid id, revenue per view, gross revenue and revenue precision as getter functions rather than Kotlin properties. That is clumsy to implement and read, and it is out of step with the rest of the codebase. I want these values exposed as properties across every implementation, with the same values and report strings as today.

NativeAdInfo is moving its accessors to properties: adCreativeId, adBidId, revenuePerView, grossRevenuePerView and revenuePrecisionType. AdRevenueReport currently overrides the get-functions, so it will stop compiling. The constructor parameter adCreativeId has exactly the property's name, so I can make it an override val and drop the separate getter. The others cannot be promoted that way. netRevenue and grossRevenue have different names from revenuePerView and grossRevenuePerView. adBidId wraps bidId in a template. revenuePrecisionType is a constant. So these become overridden properties with custom getters.

Behaviour has to stay identical. A null bidId still yields "BidId=null", so I keep that comment next to the property. I keep adBidId typed String? to match the interface, even though it never returns null. toStringReportWithBidId should read adBidId instead of calling the old getter. toStringReport now reads the overriding property, and that returns the same value as before.

Every other implementer needs the same treatment: the Amazon, Prebid, Applovin and waterfall classes, and any more in the project. Java callers probably keep working through the generated getters, but that still needs a look.

A test should pin down several things: the exact strings "CreativeId=c1&BidId=b7" and "BidId=null" for a null bid, net and gross revenue passed through unchanged, and precision reported as "exact".